The geotagging code calls the second value it gets with each file a "name", and the field in UploaderService that holds the geotag worker is called uploadHandler. Both names mislead. The value comes from the intent's "service" extra and is used as an identifier, not a display name. The worker does geotagging, not upload handling. I want these names to say what the values really are, so the database and binder calls read correctly. Behaviour should not change.

Today GeotagWorker.addFile takes a path and a "name". It wraps them in a GeotagEntry whose field is also called name. Later it passes ge.name as the key to db.updateGeotag, db.markUploaded and db.removeEntry, and to serviceBinder.getServiceState, where a result of 2 counts as uploaded. UploaderService fills that argument from intent.getStringExtra("service"). So the value works as the identifier of the target service, probably a uuid, and "name" hides that. The debug log also labels it as the thing the geotag is "for". Separately, the UploaderService field is still called uploadHandler even though its type is GeotagWorker and its comment talks about upload message handlers.

I will rename the GeotagEntry field and constructor parameter to uuid. I will follow that through every use in GeotagWorker and the addFile parameter, and update the class comment that describes the path/name pair. In UploaderService I will rename the field to geotagWorker, reword its comment, and fix the two places that use it. I am leaving the intent extra key "service" as it is, because callers that start the service send it, and changing it would break them for a purely cosmetic gain. The database method parameter names probably deserve a look too, but that can wait. Nothing should change at runtime. A test should still check that a file queued with a given "service" extra reaches updateGeotag, getServiceState and markUploaded or removeEntry with that same value as the key.